In the fund-summary unreport service, the variable holding the bill's fund org reference is called fundOrgId, but it holds a reference object, not an id. This misleads readers next to the org that is reloaded by primary key. It should be renamed to say what it holds, with no change in behaviour.

In FundSumBillUnUpdataService, each bill's "fundorg" reference is read into a DynamicObject named fundOrgId. Its getPkValue() is then passed to TmcDataServiceHelper.loadSingle to load the full mon_reportfundorg record into fundOrg, where sumlasteduptime is cleared. The name suggests a primitive id, but it holds a reference object. The reader then has two DynamicObjects for the same org and no clear sign which is the loaded one. I'll rename it fundOrgRef, which marks it as the lightweight reference and leaves fundOrg as the loaded record.

This is only a rename. The per-bill reload and the last-save-wins behaviour for shared orgs stay as they are, and I won't restructure them here. The update counterpart uses the same fundOrgId name and gets the same rename. The debt detail services and similar spots get matching names (fundOrgRefs, fundOrgs, orgIds) so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged and no new test is needed.